The canvas screen no longer builds against the current drawing helpers and the shared layer and storage utilities. Those classes have been renamed, and so have their fields and methods. Until the canvas is updated, the app cannot be compiled or started under the Robolectric start and test setup.

Separately, text placed with the text tool picks up the wrong settings. The font index, size, spacing, width and height are each read from the wrong stored value, so stamped text does not match what the user chose. Both problems need fixing so the canvas builds and text renders as configured.

Right now the canvas holds four helpers typed as SelectionController, PhotoController, TextStamp and DrawingStroke. It calls members on them such as startDrag, lastPoint, matrixPrev, layerStack, performScaleThumb, layerFrame, touchUp, finishTouch, clear and update. The helpers are now TouchTool, ZoomRotateTool, TextTool and StrokeTool. In StrokeTool the fields are named prevX, halfWidth, moveCount, detectThumb, pathPrev and attributes, and its release step is reset(). The canvas has to follow these names: center instead of lastPoint, baseMatrix instead of matrixPrev, currentLayers instead of layerStack, bitmap for the stroke thumbnail, computeLayerFrame, and draw() in place of update(). On the photo helper, computeFrame now does what computeTransform did, and computeTransform now does what transform did. I have to swap those carefully, not by search and replace.

The lifecycle calls are where a mechanical rename is most likely to go wrong, because several similar "reset" names now mean different things. The end of a photo drag and the end of a resize were _fc.reset(); that becomes resetState(). Photo cancel becomes resetAngle(), and so does the selection helper's touchUp. The selection finishTouch becomes resetAll(). The stroke helper's clear() after committing a layer becomes resetMatrices(). In the teardown path, _sc, _fc and _ds switch from release() to reset(), while _ts keeps release(). The existing order of releasing each helper before nulling it still holds.

The layers object is similar. setChangedFlg becomes markDirty. There is also a trap with the slot calls. The path that removes a selected entry before re-adding it now calls removeSlotEntry. The delete-by-id path in redrawLayers, which used deleteSlot, now calls removeSlot. The name removeSlot therefore moves from one caller to the other, and mixing them up would delete bitmaps during a plain move. The bounds check and the storage-mounted check move from AppUtils to AppStorage, as isPointHit and isExternalStorageMounted.

The text bug is its own problem. The draw path reads pending text from _layers and currently maps it this way: getOpacity gives fontIndex, getZoomLevel gives spacing, and rgbValues[0..2] give size, width and height. The correct mapping is: getOpacity gives textSize, getZoomLevel gives fontIndex, rgbValues[0] and [1] give width and height, and rgbValues[2] gives spacing. I will update the comment above that block to match. I should still check the code that writes these values, probably the text settings screen, to be sure this is the order it stores them in. Otherwise I would only be swapping one wrong mapping for another.

I am not changing the field names on _ts. text, textColor, fontIndex, spacing, style, textSize, width, height and singleLine stay as they are, and so do the getters called on _layers. Other files still need a compile pass, because any code that calls the old helper names breaks the same way.

For tests, a Robolectric case should seed the layers with text plus distinct values for size, font index, width, height and spacing. It should trigger the text draw and assert that each _ts field got the intended value. A second case should draw and commit a stroke, then check that one new layer was stored with a frame, a matrix and an undo matrix at the same index. A third should move a selected layer and confirm its bitmap slot survives, which guards against the removeSlot mix-up.